Opening two data files that share a name but live in different folders reuses one data view, because that view is keyed by file name alone. Each opened file should get its own view instance. Re-opening a file that is already open should bring its existing view to the front.

Today OpenDataViewAction passes the bare file name as the secondary id to showView for "testRCP.view.Data". Two different files with the same name therefore map to the same view instance, and the second open replaces the first. I plan to append a running number to the secondary id so every open gets a fresh instance. If the selected unit is already in objects, I activate its window from windows and return early, so re-opening a file does not make a duplicate.

That change breaks the test helper view(id, secondary) in CellModProjectJobsTest, which compares the secondary id exactly with a plain name. I loosen it to match the name as the whole secondary id, or as the last part of a path, with an optional "_digits" suffix. I quote the name with Pattern.quote so dots in file names are not read as regex. I also guard against a null secondary id. Tests should pin down two things: same-named files in different folders open separate views, and re-opening the same file leaves the view count unchanged.